In the website availability list, prices with a decimal part show up wrong. A web price such as 1350.05 appears as "13505", and its total of 4050.15 as "405015". Every occurrence of ".0" is deleted, including the ones inside a value. Only whole numbers that arrive as doubles, such as 21.0, should lose their ".0". Any other decimals must be shown as they are. The same applies to the age limit, the deposit and both price lines. Customers and staff need to see correct prices.

In onBindViewHolder, the age limit, the deposit and the two price lines (OfisODeme and WebOdeme) all call toString() on the map value and then replace(".0", ""). That is a literal replacement of every occurrence, so it is not tied to the end of the string. The goal was to turn 21.0 into 21. But 1350.05 contains ".0" in the middle, and removing it gives "13505". The same happens to totals such as 4050.15. For OfisODeme the shared test currently expects "1450 X 3 = 4350", which still works because those values are probably whole doubles.

The fix is to anchor the match at the end of the string with replaceAll("\\.0$", ""). I could format the numbers instead, for example by checking whether the double is integral or using a DecimalFormat. That would change how non-integral values are shown and would assume every map entry is a Double. The values are passed through toString() and could be strings. Keeping the string-based approach and only anchoring it changes the least. Edge cases: "21.0" becomes "21". "1350.05" stays as it is. "10.00" stays "10.00", because only a single final ".0" is removed. "100" is untouched. Something like "0.0" becomes "0". The comment above these lines should say that only a trailing ".0" is removed.

All eight conversions in this block need the same treatment, including both uses of GUN, or the two price lines would behave differently. The test should keep the "1450 X 3 = 4350" check for whole values. It should add a check that WebOdeme for that row reads "1350.05 X 3 = 4050.15", so the embedded ".0" case stays fixed.